Several places that build portal URLs each repeat the same steps: look up the token manager on the request, read the user's security token, and append it under its name if one exists. This duplication lets the call sites drift apart. I want this done the same way everywhere through shared logic.

In PortletURLImpl, the parameter-building code casts the request attribute PortalServlet.TOKEN_MANAGER to ISecurityTokenManager. It takes the token value, or an empty string when no manager is present. Only a non-empty token gets put into the `all` map under tokens.getTokenName(request), wrapped in a one-element String array. PostbackURL and ProducerRegistry repeat the same four statements and differ only in where the name/value pair goes. I'll move this into SecurityTokenUtils as a static helper that takes the request and a BiConsumer for the name and token. Each caller then passes its own sink: a lambda that wraps the token in an array for `all`, addParameter on PostbackURL, and url::addParameter on ProducerRegistry. A BiConsumer fits these three very different destinations better than having the helper return a map or a pair.

Behaviour has to stay exactly the same. With no manager, or with an empty token as for an anonymous user, nothing is added. getTokenName is called only when a token exists. In PortletURLImpl the token is still added after the resource and cacheability entries and before REMOVE_PUBLIC and putAll(params), so any user parameter with the same name still wins. Both imports go away here. Tests should check that a URL has no token parameter when the attribute is missing or the value is empty, and that a present token appears under the manager's name.